When a duty record photo is taken with the camera, the app sometimes loses the picture on return. This happens if the system destroys the activity while the camera is open. The captured image should still be found and handled after the activity is recreated.

The activity stores the target file location in the field imagePath. It then calls Utils.takePicture(this, 888, imagePath) and later handles request code 888 in onActivityResult. While the camera app is in front, Android may kill our process or destroy the activity, for example on low memory or rotation. On recreation, onCreate runs from scratch, so imagePath is probably null or regenerated by then. The result handler then cannot find the file the camera wrote.

The fix is to write imagePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read has to happen before initView, because initView or later setup may touch the field. A null path should simply round-trip as null. Saving state is lighter than persisting the path to preferences. A test should take a picture with "don't keep activities" enabled and confirm the photo is processed on return.